The periapsis angle on the orbital elements is exposed as an "argument of periapsis", but what it actually holds is the longitude of periapsis, measured from the reference direction rather than from the ascending node. The code that uses it already treats it as a longitude: Body2 forwards its periapsis-longitude accessors to it, and the propagator subtracts the node to get the true argument. The misleading name invites someone to pass an argument where a longitude is expected. The element should be named for what it stores, with the same values and results everywhere.

Right now `OrbitalElements` keeps a field called `argPeriapsis`, exposed through `getArgPeriapsis` and `setArgPeriapsis`. In `Orbit`, every derived quantity treats it as a longitude. `getEccentricLongitude` and `getMeanLongitude` add the anomaly to it, or subtract it when the inclination is above π/2. `getAngleFromPeriapsis` takes the signed difference between it and the true longitude. `getLongitudeOffset` subtracts the ascending node from it, and the direction flips above π/2. The setters are the exact inverses of these getters. If the value really were an argument of periapsis, measured from the node, then adding an anomaly to it would not give a longitude, and subtracting the node again would be wrong.

The value is right; the name is wrong. Body2's `getPeriapsisLongitude` simply returns `orbit.getArgPeriapsis()`, and `OrbitPropagator` computes the in-plane angle as this value minus `getAscendingNode()`. Both only make sense if the stored quantity is the longitude of periapsis. What `Orbit` calls the "longitude offset" is the true argument of periapsis. Anyone reading `getArgPeriapsis` would reasonably expect ω, when what they get is the node plus ω, or the node minus ω above 90 degrees of inclination.

The code suggests another fix: store a real argument of periapsis and compute the longitude from it when needed. I'm not doing that. It would change what `equals` and `hashCode` compare, what the element-setting routine in `OrbitalElements` passes to the setter, and what `StateVector.setFromElements` receives, because the seven-argument form is fed the longitude. It would also turn a naming fix into a change in behaviour, which is a different kind of change. The plan is to rename the field to `periapsisLongitude` and the accessors to `getPeriapsisLongitude` and `setPeriapsisLongitude`, and to keep every formula exactly as it is.

Because only names move, the edge cases should behave exactly as before, and I want to keep them that way. The branch at an inclination of exactly π/2 still takes the prograde path, since the comparison stays `<=`. Eccentric and mean longitudes are still wrapped only when eccentricity is below 1, so hyperbolic anomalies stay unbounded. `getAngleFromPeriapsis` still uses `wrapToPi` and keeps its sign. `setLongitudeOffset` still wraps the result to [0, 2π) before storing it. The reset that fills every element with NaN just clears the renamed field.

The rename reaches outside `Orbit`. In `OrbitalElements` it covers the field, the two accessors, the field comparison in `equals`, the array in `hashCode`, the field reference in `toString`, the NaN reset, and the element-setting routine that stores the wrapped periapsis value. It also covers the call in `StateVector.setFromElements`, Body2's pass-through accessors, the subtraction in `OrbitPropagator`, and the setter call in `ModelPhysicsTest`. The compiler will catch any call I miss, since the old names go away completely. I should still search for string references such as reflection or persistence keys. Body2 implements `Persistable`, so I need to check whether any saved format uses the field name.

For tests, the existing `ModelPhysicsTest` case should pass unchanged after switching to the new setter, because the numbers are identical. I'd also pin down the meaning directly. Set the ascending node and the periapsis longitude, then check that `getLongitudeOffset` returns their wrapped difference below π/2 and the reversed difference above it. Then check that `setLongitudeOffset` followed by `getPeriapsisLongitude` round-trips. A check that `getAngleFromPeriapsis` is zero when the true longitude equals the periapsis longitude, in both inclination regimes, would guard the convention against later confusion.